The KDoc comments on the Santé screens (prescriptions, health record, practitioner side) and on the Santé home footer carry internal tracking codes such as J124, J125 and J126. These mean nothing to a reader of the code. The comments should only describe what each screen does.

Right now the doc comments on SanteOrdonnancesScreen, SanteHistoriqueScreen and SantePraticienScreen each end their opening phrase with a parenthesised code: J124, J125 and J126. The comment on HealthFooterItem repeats J126 after "the practitioner's side". These codes are probably planning references. They go stale and add nothing for someone reading the Kotlin. The prose around them already says what each screen shows: the prescriptions with medicines and pharmacy quotes, the health record with entries and a one-time code for a doctor, and the practitioner registration plus opening a patient's record.

I drop only the parenthesised codes and leave each sentence otherwise word for word. I don't rewrite the descriptions, because they are accurate. Since this touches only comments, behaviour is unchanged and there is nothing for a test to pin down. Other Santé files probably carry similar codes and still need a look, so the cleanup is consistent across the feature.